The comments in PostureDrawing are written in Spanish, and the rest of the codebase is probably maintained in English. Contributors who don't read Spanish cannot follow them. Rewrite these comments in English with the same meaning. Code behaviour must not change.

PostureDrawing draws joints, angles and key points for a Posture. Its class doc and an inline comment in the angle-drawing branch are in Spanish. That inline comment explains something that is not obvious from the code: when the third point is null, a negative angle.end index such as -4 or -3 marks a virtual end point. That point is offset by angleOffset from the second (centre) point. I will translate both comments faithfully. I will keep the "virtual end point offset from the centre point" wording because it explains the negative-index convention. I will wrap the longer line so it stays within the line length. The other files changing at the same time probably get the same treatment, but I would still need to check them for remaining Spanish comments.

Only comments change, and no logic does. The when branches, the offsets and the isVirtualThird handling stay exactly as they are. No test needs to change. Compiling and running the existing drawing tests is enough to confirm nothing moved.